The adapter that fills the premium carousel, and several related classes, do their null checks and one string build through a helper class with unclear single-letter methods (a, b, c, e on b_2). Nobody can tell from the call site what each one checks or throws. We want these calls to use the standard Kotlin runtime null-check and string helpers instead. Behaviour should stay the same, including the parameter and expression names passed in, so the code reads plainly and relies on a known library rather than an opaque one.

In PremiumAdapter, onCreateViewHolder checks that parent is not null with b_2.c. It then rebuilds the drawables list, and before each add it calls b_2.a on the list. Before returning the holder it calls b_2.b on the inflated view with the text "view". onBindViewHolder checks holder with b_2.c and builds the title text with b_2.e("", position). It then calls b_2.a on the list before taking the drawable at position. None of these names says what it does. From how they are called I read a as a plain not-null check, b as a check on an expression's value that carries its source text, c as a parameter check, and e as concatenating a string with an object. Before I commit to that, I still need to check b_2's bodies against those readings, especially what each one throws.

I'll map them one to one onto kotlin.jvm.internal.Intrinsics: checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and stringPlus. Swapping to plain Java, with Objects.requireNonNull and the + operator, would also work. But that changes the exception messages and drops the expression text the b calls carry. A direct mapping keeps every argument string as it is, so a reviewer can check each call against the old one. I won't touch the rest of the adapter's logic here, including how position advances and wraps. This is a rename of helpers, not a behaviour change.

The same helpers appear in RemoteConfigManager, ItemHolder, PremiumScrollListener, SpeedyScroller and SpeedyLinearLayoutManager. The last two import b_2 directly, so their imports switch to Intrinsics as well. Other places probably use b_2 too, so I should search the project before deciding whether b_2 can go. The Kotlin standard library also has to be on the compile classpath for Intrinsics to resolve, and the build setup still needs a look for that. For stringPlus, a null second argument becomes the text "null". Here the argument is always a boxed Integer, so the title text stays the number as before.

A test should pin down that onCreateViewHolder with a null parent still throws before it inflates anything. It should also check that a created holder gets title and image from txtPk and imgPk. After a bind, the title text should equal the decimal string of position, and the image should be the drawable at that index. On the ItemHolder side, a null itemView should still be rejected with a message that names "itemView". If b_2's exception types turn out to differ from the NullPointerException family Intrinsics throws, the tests should assert the new type explicitly, so the change is on record.